The home screen, the data downloads and push handling all need a few app-wide answers that the app object does not give today. These are where downloaded data files and each channel's unpacked resources are kept, what intent the app was launched with (a push arrives as its extras), how to close the app, and whether this is the worker (打手) edition. Without them, each caller would work these out differently. The worker edition should stay off in this build unless the "worker.edition" setting turns it on.

Right now GameApp holds a static instance and hands out things like the GameManager through static getters, but nothing else. The new home-data code builds file names such as a game's id plus "_cfg.json" or ".json". The file downloader writes to whatever save path it is given and creates the parent folders. So both need a base folder to put in front of those names. I give GameApp small static helpers in the same style as getGameManager, so every caller gets one answer. They put a data folder and a per-channel resource folder under the app's private files dir. Each one calls mkdirs and returns the absolute path with a trailing '/', so callers can just add a file name. If mkdirs fails, the path is still returned, and a later read or download will report the error.

For launches, I wrap the activity's intent in a small LaunchInfo holder instead of passing a bare Intent around, so more launch details can be added later. Exiting just finishes the given activity. The worker-edition check reads the "worker.edition" system property through Boolean.getBoolean, which is false unless it is set to "true". Tests should check that both folders exist and end in '/', that the channel name is in the resource path, that the launch info carries the activity's intent, and that the edition check is false when the property is not set.